The recommended-ads list no longer builds. The saved-ad model, the ad model and the favourite button have changed how they expose the saved ad's id, the Black Feirão and Mega Feirão flags, and the liked state, and this adapter still reads them the old way. It needs to use the current members so it compiles, with unsaving, the badges and the like button working exactly as before.

`RecommendedAdapter` reads these values as Kotlin properties: `adSaved.id` in `updateList`, `data.isBlackFeirao` and `data.isMegaFeirao` when deciding badge visibility, and it assigns `btnFavo.likedStatus` directly. The classes behind them now probably expose a field named `Id` with a capital I on the saved ad, boolean methods for the two feirão flags, and a plain setter on the like button. The old property syntax no longer resolves against them, so the build breaks. I will move each call site to the current member: `adSaved.Id`, `isBlackFeirao()`, `isMegaFeirao()` and `setLikedStatus(isLiked)`. I will not reshape the models to bring back the old property names, because other callers probably already use the new members. The capitalised `Id` is an odd name, but it is what the saved-ad type offers.

The behaviour has to stay the same. `updateList` still changes the same list object that was passed to `updateAdapter`. It still compares ids as strings, so an ad id of 42 still matches "42", and it still calls `notifyDataSetChanged`. A badge still shows only when the ad flag and its remote-config switch are both on. Tests should check three things. Unsaving 42 removes only the entry whose id is "42". Each badge is visible only when both of its conditions hold and gone otherwise. The favourite button receives the computed liked state. I still need to check for other places in the project that use the old accessors.